The timeline layout manager overrides and calls RecyclerView layout-manager members under short, unclear names (`a`, `g`, `h`, `r()`) and reads a layout-params field `b` for the decoration insets. These do not match the public RecyclerView API, so the class does not build or behave correctly against the standard androidx library. It should use the regular public API while keeping the two-sided layout exactly as it is today. Right-side items start at the middle of the list, left-side items end there, and each item still counts as half the width.

The class extends `LinearLayoutManager` and overrides three members. The first, `a(View, int, int, int, int)`, lays a child out inside one half of the width. `TimelineLayoutParams.getSide` decides the half: side 1 shifts the left edge right by half of `r()`, and side 0 pulls the right edge in by the same amount. The child is then placed inside the decoration insets read from `params.b` plus its margins. `g(View)` returns measured height plus top and bottom insets, and `h(View)` returns measured width plus left and right insets, halved. Against the public library these names are probably neither overridable nor callable, and the `b` field is probably not reachable from outside the library's package.

I'll map each member to its public meaning from how it is used. The five-argument placement hook is `layoutDecoratedWithMargins`, the two measured-size hooks are `getDecoratedMeasuredHeight` and `getDecoratedMeasuredWidth`, and `r()` is the layout manager's `getWidth()`. For the insets I'll build a `Rect` from the four public decoration getters rather than reaching into internal state. That way the rest of each method, which reads `insets.left`, `m.top` and so on, stays untouched. The side logic, the halving, and the rule that height counts insets but not margins all stay as they are. The neighbouring layout manager and adapter observer need the same kind of renaming, and the project still needs a check for other places that use these short names.

A test should lay out a side-0 and a side-1 item in a list of known width with a decoration that adds insets. It should check that the side-0 item's right edge ends before the midpoint, the side-1 item's left edge starts after it, the insets are applied, and the reported decorated width is half the full decorated width.